The introduction screens cannot get what they need from the ad controller. Loading a banner or native place says nothing back about its state, so a screen cannot tell when its ad is ready. There is no way to load full-screen native ads for individual introduction pages, and no way to ask whether a place's ads are still shown after it has been hidden. Tapping through an action point with no interstitial ready leaves the screen waiting for a "done" signal that never comes. The introduction should be able to follow ad states, load per-page ads and always move on.

Right now `loadAd` adds the layout name to `layoutPlaces` and, the first time, only pushes the name onto `places`. `adLoadStateFlow` exists, but this path never writes to it. `hideAd` just removes the name from `layoutPlaces`, so nothing records that a place was hidden. A later `loadAd` for it would even count as new again. The introduction screens subscribe to something called `adEvents`, so I will expose `adLoadStateFlow` under that name as a read-only `SharedFlow` rather than add a second stream. `loadAd` will also emit `BannerUiResource.NativeLoaded(AdPlace(layoutName), 0)` the first time a name is added, with `adsEnabled` still gating it.

For the full-screen pages I am keeping a separate `fullAdState` flow exposed as `stateFlow`. Mixing them into the banner stream would make every banner subscriber filter them out. `loadFullAd` keys each page as `"${place}_$position"` in the same `layoutPlaces` set, so each page position loads once and repeats are ignored. The `preload` flag does not change anything for now. `isEnabled(place)` combines `adsEnabled` with a new `hidden` set that `hideAd` fills. `handleAction` checks whether an interstitial for the placement exists before calling `showInterstitial`. When none is ready, it emits an `EventItem` with `Dismiss` on `adEventFlow` from the callback, so the caller always hears back. When one is ready, `showInterstitial` probably reports on its own, and that still needs a look so the caller does not get a duplicate.

Alongside this, `EventFlow` has to be able to wrap an existing stream. The intro settings also need their enable, shimmer, banner and position fields, and the preferences need a premium check. Tests should pin down several things. `loadAd` emits `NativeLoaded` exactly once per name and nothing when ads are off. `loadFullAd` emits once per position. `isEnabled` turns false after `hideAd`. `handleAction` with no interstitial still yields a single `Dismiss` event for that placement.